Several test-support helpers each carry their own copy of the code that opens a home-screen drawer section. The copies differ: some use null views, some use adapter positions, some skip idling the looper or failing on a missing title. Tests should open drawer sections one consistent way.

Today ProfileTestSupport has an openSection helper that walks the left_drawer ListView. It clicks the item whose title matches, idles the main looper, and throws an AssertionError if nothing matches. NewsTestSupport has a near-identical selectSection. CourseTestSupport looks up the index and passes a null view. AssessmentTestSupport and LibraryTestSupport loop without idling and without failing when the title is missing. PaymentsTestSupport and StoreOffersImageAdapterTest ask the ArrayAdapter for a position. These differences mean a renamed drawer entry can pass silently in some tests, and the tests step the looper differently.

I'm moving the one careful version into the shared TestSupport, typed on Activity so PaymentsTestSupport's plain Activity fits. I'm deleting it here along with the now-unused ListView import. Callers such as FaqFragmentTest and LibraryVideoCategoryActivityTest switch to the shared helper. A test should pin down that an unknown title raises an AssertionError.